The activity-detail screen no longer builds. Its calls to the shared icon and action-row composables still use parameter names those components no longer accept. The calendar icon and the Rewards row need to compile and render as before, so the screen works again.

In JoinableActivityComponent, the calendar FAIcon is passed its size as `sp = 16.sp`. The Rewards ActionRow is given `title` and `leftIcon`. The shared components now use different names: `fontSize` for the icon size, and `rowText` and `regularIcon` for ActionRow. The same renames run through the other detail-screen files, where FAIcon calls move to `fontSize` and ActionRow callers to `rowText`/`regularIcon`. So this file simply lags behind.

I only rename the arguments to match. I keep the positional null and icon in FAIcon and leave the trailing lambda and the `showRewards` guard alone. That way the behaviour stays the same: same icon, size, label and click handling. Adding alias parameters to the components would keep two vocabularies alive, so renaming the callers is cleaner. The main check is that the project compiles. A UI test could also confirm the Rewards row still appears only when `showRewards` is true, and that it still opens the rewards screen.